The message dialog is still built on the old bottom-sheet base, while the word and spy-seat dialogs are moving to a shared dialog base that hides itself after a set time. The message dialog should follow the same pattern. Its caller-supplied delay should mean "close this long after showing", so all these dialogs behave and read alike.

Today MessageDialogFragment2 extends BaseBottomSheetFragment and builds its UI in a parameterless createView(). Its builder only hands autoHideDelayedMs over through setAutoHideDelay before returning the fragment. The sibling dialogs are moving to AutoHideDialog, which wants createContentView(inflater, container) and offers showWithAutoHide(ms). WordDialogFragment had a comment calling showDelayed a delay before showing rather than an immediate show, which is exactly the confusion I want gone. So I switch the superclass, adopt the new override signature, and call showWithAutoHide(autoHideDelayedMs) in the builder. I don't keep a private hide timer, because then this dialog would drift from its siblings.

The content is built programmatically, so the new inflater and container parameters probably go unused, and that's fine. Missing extra_title or extra_content should still fall back to empty strings. Since the builder now shows the fragment itself, I still need to check that callers don't show the returned fragment a second time. A test should check that the dialog dismisses after the given delay and that missing arguments produce blank text rather than a crash.